The dp-to-pixel helpers in GlanceActivity and the Global application class store the result in a throwaway local before returning it. GlanceActivity also pulls Resources into a variable and imports the type only for that. The helpers should be tidied to read plainly, with no change in behaviour.

GlanceActivity's private dpToPx gets the Resources object into a local r. It calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and r.getDisplayMetrics(), casts the result to int, stores it in px and returns px. The Resources import exists only for that local. Global.dpToPx follows the same pattern, except that it takes the DisplayMetrics as a parameter. Neither local adds meaning, so I'll return the cast expression directly and call getResources().getDisplayMetrics() inline. Then the Resources import can go.

I considered having the activity delegate to Global.dpToPx, since that does the same conversion. I'm keeping the two separate for now so this stays a pure cleanup that doesn't add a dependency between classes. The truncating int cast and the unit stay the same, so results are identical. I still need to check that nothing else in GlanceActivity uses Resources before dropping the import. A test would only need to confirm that both helpers give the same pixel values as before for a few dp inputs.